In GameScene, the per-frame elapsed time is held in a variable and parameters called deltaMillis, but the value is not milliseconds. It is seconds in 16.16 fixed point, capped at about 0.1 s. A comment even has to warn readers that the name is wrong. Anyone who reads or changes the physics, slide, aiming or trail code can misjudge units and scale a constant by the wrong factor. The name should match what the value holds, everywhere it is passed. Behaviour must stay exactly the same.

Today the frame update in GameScene works out the time since lastTime as (currentTime - lastTime << 16) / 1000 and caps it at 6553. That gives elapsed seconds in 16.16 fixed point, and it is zero on the first frame after lastTime is cleared. The result is stored in a local named deltaMillis. It is then handed to updateSlide, stepPhysics and drawTrail, whose parameters carry the same name, and it is also used inline for the turning ramp, the launch power changes and the timer countdown. The comment beside the calculation opens with "Despite the name, this is seconds in 16.16, not milliseconds", so the code itself admits the name misleads.

The cause is just the name. Every use treats the value as 16.16 seconds. The turning accel adds deltaMillis * 52428 >> 16, which the comment describes as 0.8 per second. stepPhysics sub-steps at 1966, about 0.03 s. drawTrail adds twice the value to trailPhase and wraps at 65536. None of this is milliseconds, so the name is the only thing out of step.

I'll rename it to deltaTime in the local, in the three method parameters, and at each place it is used. There are other options. I could change the unit to real milliseconds to match the name, but that would touch every constant (6553, 1966, 52428, the getSpeed scaling and the trail phase), and it risks changing the gameplay feel. I could rename it to something very explicit like deltaSecondsFixed, but deltaTime is short and the comment already spells out the unit. I'll keep the comment but drop its "Despite the name" apology, so it just says "Seconds in 16.16 fixed point, not milliseconds". That keeps the unit clear without pointing back at an old name.

Edge cases are the same as before, because no arithmetic changes. The first frame still gives zero, the 6553 cap still holds, stepPhysics still loops while the remainder is positive and caps each step at 1966, and the slide clamps in updateSlide stay as they are. I have to make sure I catch every use: both inline launchPower lines, both accel lines, the timer decrement, and the drawTrail call inside the aiming branch. stepPhysics and drawTrail reuse the name as a parameter, and stepPhysics counts it down inside its loop, so the rename has to cover those bodies too. Otherwise the code won't compile, or worse, a parameter could end up shadowing a field.

updateSlide, stepPhysics and drawTrail are public, so in principle callers could exist outside this file. But parameter names are not part of a Java method's signature, so renaming them breaks no caller. Even so, it's worth a quick search for any doc or comment elsewhere that mentions deltaMillis.

A test can't see a rename, so the point of any test is to lock down behaviour. Given a fixed series of currentTime values, the frame update should give the same ball position, the same launchPower, the same angle and the same timer values as before. In particular I'd check the zero delta on the first frame, a gap large enough to hit the 6553 cap, and a physics step longer than 1966 so that sub-stepping runs.